When an attendance time correction fails, the user is left in an inconsistent state. The server call can fail, or it can return an empty result. Either way, the new start and end times stay on the user's entry while the worked value stays unchanged. A failed edit should leave the entry exactly as it was. An empty server answer should count as a failure and tell the user to try again, not do nothing silently.

The adapter writes the new start and end times onto the item before it calls SigninHelper.attendApplyCalc. Mode 1 writes ondutyTimeDIY and offdutyTimeDIY. Any other mode writes ondutyOverTimeDIY and offdutOveryTimeDIY. The failure branch only shows a toast. This means a rejected or empty result still leaves the new times in the item, and the times and the worked value no longer match. There is a second gap inside attendApplyCalc. When bean.data is null or empty in onResultOk, the callback is never invoked, so the adapter never learns the request ended. I will make that path call onResult(false, "请稍后再试", null) so it reaches the same failure branch.

To fix the adapter, I capture the previous pair of times right after computing endTime, before anything is written, choosing the fields by mode. In the failure branch I restore them the same way, by mode. Restoring on failure fits the current flow better than holding the new times aside until success, because the request list is probably built from the item after the write. Tests should check both modes: a failure restores the old times, an empty data list produces the retry toast, and a success keeps the new times.